On the rescue card list, the protocol link text gets its underline by having its paint flags overwritten. That wipes out any other paint flags the TextView already had, such as anti-aliasing, so the text can render differently from other text. The underline should be added while keeping the existing text rendering.

In the adapter's bind code for each rescue card, `holder.tv_protocol.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set with the underline flag alone. Any flags the Paint had before are cleared, for example anti-aliasing or subpixel flags, and this happens on every bind. The fix is to OR the underline bit into the current flags: read `getPaint().getFlags()`, combine it with `Paint.UNDERLINE_TEXT_FLAG`, and write the result back.

This also keeps the call idempotent. Rebinding a recycled holder sets a bit that is already set, so nothing builds up or gets lost. Moving the call into the ViewHolder constructor would avoid the repeated work, but I am keeping the existing comment's placement and only correcting its wording. A check should confirm that after binding, the paint has the underline flag plus whatever flags it had before binding, including after the view is recycled.